In PhotoPicker, the local variable that holds the album builder is named easyPhotosActivity, but it holds an AlbumBuilder rather than an activity. The misleading name makes the picker setup harder to read. Rename it to describe what it holds, with no change in behaviour.

The picker method declares a nullable AlbumBuilder called easyPhotosActivity. It assigns it from EasyPhotos.createAlbum with the activity when one is given, then reassigns it from the fragment when that is non-null. After that it chains setCount, setFileProviderAuthority, setGif, setVideo and further calls through safe calls. The name suggests an Activity, so a reader could think the chain is configuring an activity rather than a builder. I'll rename it to albumBuilder, which matches its type. This is purely a rename inside one function, so ordering and null handling stay the same. The existing comment still holds: the fragment's builder wins when both are given, and the whole chain is skipped when neither is.

The variable is local, so no other file refers to it and nothing else needs updating. I'll check that every use in the function is covered, including the head of the safe-call chain. No new test is needed. Any existing check of the fragment-over-activity precedence should still pass unchanged.